The camera panel's cloud pan-tilt fragment is managed through calls that use short, unclear names: q(), b(), j(), C() and s(). Two comments repeat the name s(). Nobody can tell from reading the code which transaction operations are meant, so the show/add flow and the release teardown are hard to review or maintain. The code and its comments should name the real FragmentManager and FragmentTransaction operations, with the panel's behaviour left as it is.

Right now the method that lays out the video area gets the support FragmentManager and opens a transaction with fm.q(). It keeps that transaction in the fragmentTransaction field. If cameraCloudPlatformFragment is null, it creates the fragment with getInstance(mDevId) and calls b(container, fragment).j(). Otherwise it calls C(fragment). release() later calls s(fragment) on the same kept transaction and then nulls the field. The comment above release() and the comment in the layout method both describe this in terms of s(). From the way they are used, these are beginTransaction, add, commitAllowingStateLoss, show and remove. A related activity elsewhere is getting the same treatment, with l0 becoming findFragmentById. I am spelling them out with their real names and updating both comments to say remove().

I am keeping this a pure renaming with the control flow untouched. It is tempting to also fix the fact that show() and remove() go onto a transaction that is either already committed or never committed. That would change when fragments appear or disappear, so it belongs in its own change once someone has checked the behaviour. I also need to confirm that commitAllowingStateLoss is really what j() meant, as opposed to plain commit. The call sits in a layout path that can run near state saving, so the difference could matter. The check here is simple: the class compiles against the androidx fragment API, and the cloud platform fragment still appears once on first layout and goes away on a normal exit.